The flag reading in CombinedFlag goes through helpers that do not fit the job. Provider access is cast to a generic text formatter, URIs and account names come from an unrelated utility, and the background package-registration check is handed to a tracker that says nothing useful when it fails. I want the flag path to use a purpose-built provider client, pass the package through directly, and log a clear message when the registration check fails.

Today the override path lazily fills FlagDefinition.contextOptional from ContextFactory.create(appContext) under a lock. If the value is present, it casts it to TextFormatter and calls query(uri, null, null, key) on a URI from Uris.build(pkg). The account name comes from Uris.resolveAccountPackage. A DispatchRunnable3 with opcode 16 is then submitted on the context's executor, and its future is handed to FeatureUtil.track. The static default cache is also built from Callbacks.FALSE_CALLBACK. Every step leans on a helper whose name and signature say nothing about flags, which makes this code hard to follow and to change.

I'll switch the lazy holder to a dedicated flag provider client. It will build the per-package URI itself and expose a two-argument query, so the null placeholders go away. I'll use the package name directly as the account name. For the submitted runnable, I'll wrap the future so that a failure is logged as "Flag package registration check failed" rather than just tracked. This matches how another caller in the project now logs a failed store. The default cache will take a plain false.

The double-checked locking on FlagDefinition.class and the handling of a null query result stay the same. Since the account name no longer goes through a resolver, I need to confirm that the account-sync lookup still finds entries keyed by the package. Other callers of ContextFactory, Uris and FeatureUtil still need a look. A test should check that a null query result gives a null parsed value, that a present value parses as before, and that a failed registration future logs the message without breaking the lookup.